The workspace screen's adapter looks up its layouts, view ids, strings and the default app icon through an `AppResources` holder. The rest of the UI code is moving to the generated `app.R` class, and this adapter should move too. Only the resource references should change. The category rows, the "more" and "fold up" label, the nested app grid and the default icon should look and behave as they do now. Once the adapter and the other view classes stop relying on `AppResources`, every screen reads its resources from a single source.

Today WorkspaceAdapter imports `app.AppResources` and reads every resource through nested holders. Layouts come from `Layout2`: `workspace_item` for the category row and `workspace_app_item` for each app cell. View ids come from `IdRes`: `tv_title`, `tv_arrow`, `recycler_view`, `tv_name` and `iv_app_logo`. The two label strings come from `StringKeys`: `more` and `fold_up`. The fallback icon passed to `AvatarImageManager.displayImage` comes from `Drawable2.ic_default_app`. The adapter's logic stays as it is. The rows show "more" when `cat.isFoldUp` is true and "fold up" otherwise, the category rides on the view tag, each `CategoryHolder` owns its child app adapter, and app clicks read the app from `holder.iView.tag`.

The need is consistency. The neighbouring views are being moved onto `app.R` at the same time, among them PhotoPreviewView, ArticleListAdapter and OrganizationSelectAdapter. Between them they swap `AppResources.Layout2`, `IdRes`, `StringKeys` and `Drawable2` for `R.layout`, `R.id`, `R.string` and `R.drawable`. If this adapter kept `AppResources`, it would be one of the last users tying the code to that holder.

I'll swap the import to `app.R` and map each holder to its R class one to one, keeping every resource name exactly as it is. `Layout2` maps to `R.layout`, `IdRes` to `R.id`, `StringKeys` to `R.string` and `Drawable2` to `R.drawable`. I won't add an alias or keep a thin wrapper around `AppResources`. That would leave two ways to reach the same resource, and the sibling files are clearly not doing that. No logic changes, so the fold state, the tag handling and the listeners stay untouched.

The main thing to check is the names. `workspace_item`, `workspace_app_item`, `tv_title`, `tv_arrow`, `recycler_view`, `tv_name`, `iv_app_logo`, `more`, `fold_up` and `ic_default_app` all have to exist in the `app` package's generated R. They probably do, since `AppResources` was exposing them, but I still need to verify that against the resource files. If one is missing, it will fail at compile time rather than misbehave quietly. `R.id.tv_title` is also used by other layouts such as the article list. That is fine, because `findViewById` searches only within the inflated item.

Other parts of the project still need a look. Every remaining `AppResources` reference in the module has to be found and moved before the holder can be dropped. The other files in this move also swap a few other names, and whatever they depend on has to be checked separately. For tests, a compile of the module proves the references resolve. A simple UI check should then confirm that a category row inflates, shows its title, switches between "more" and "fold up" when tapped, and shows the default icon while an app's image loads.